The reward-video flow in the task-status screen passes a bare literal 2 as the window style to PlayManager.startPlay. TipsUtils reads that same number to choose the task toast over the VIP one. Nothing ties the caller's value to that check. The window style should be named and shared, so the task screens and the toast logic cannot drift apart.

Right now TaskStatusBaseActivity calls PlayManager.getInstance().startPlay with AD_TYPE_REWARD_VIDEO, SCENE_TASK and the literal 2. TaskBaseActivity does the same. TipsUtils compares the window argument against 1 and 2 to pick between getToast_window_vip and getToast_window_task. Its comment is the only place that says what those numbers mean. If either side changes a number, the task toast silently stops showing, because any other value adds no view. I'll define named constants in RewardBaseActivity, WINDOW_STYLE_VIP and WINDOW_STYLE_TASK, since that is the reward side that owns these window styles. I'll use them in both task activities and in both branches of TipsUtils. Adding them to AdConstance would also work. Keeping them next to the reward screen probably groups them better.

The values must stay 1 and 2 so behaviour doesn't change. Only the literals get names. Anything else that passes a window style to startPlay still needs a look for leftover literals. A test should check that starting a task reward video passes WINDOW_STYLE_TASK, and that TipsUtils then builds the task toast view with the mTitleFormat prefix.